The paging code in the function-select view has misleading names that have led to wiring mistakes. In ScrollLayout the page-change callback type is called CancelClickListener and the touch/scroll callback type is called SureClickListener. The object that only holds page state (current page, page count, screen size) is named like a listener. In MyFunctionSelectView the scroll handler is registered as the page-change listener, and a page listener is installed where the page-state object belongs. Names should say what each piece is, and each piece should be registered in its proper slot, so page tracking and the page indicator behave reliably.

MyFunctionSelectView sets up a ScrollLayout for six functions per page. In initView it passes PageScrollListener to setPageChangeListener. It creates a PageSwitchListener as pageConfig, fills in density, screen size, currentPage and pageCount, and registers it with setPageSwitchListener. After the pages are built, it calls setPageSwitchListener again, this time with FunctionSelectPageListener. Its own comment says this replaces pageConfig, while pageConfig still supplies the pageCount that the click listeners loop over.

The cause is naming. ScrollLayout keeps a pageState and updates its currentPage when the screen changes, then calls pageChangeListener.onPageChange. During a vertical drag it calls touchPageListener.onTouchPage with 0 or 1. Because the callback types were named CancelClickListener and SureClickListener, and the state holder was named like a listener, the wrong objects ended up in the wrong setters. ScrollLayout already exposes setPageState(PageState), so this view is probably out of step with it as well.

I will rename the pieces for what they do. PageSwitchListener becomes PageState. CancelClickListener.onPageChange becomes PageChangeListener.onPageChanged. SureClickListener.onTouchPage becomes OnScrollListener.onScroll. I considered keeping the old names and only fixing the calls, but that would leave the trap that caused the mistake. In this view, pageConfig is passed to setPageState, PageScrollListener goes to setTouchPageListener, and FunctionSelectPageListener goes to setPageChangeListener. pageConfig then stays the single state object: ScrollLayout writes currentPage into it, and the click listeners read pageCount from it. PageScrollListener and FunctionSelectPageListener, and any other users of these types, still need a look. They must implement the renamed interfaces and method names.

Edge cases: ScrollLayout calls both listeners without null checks. The touch listener is set in initView. The page-change listener is only set after the pages are built, so a page change before that would probably fail. The comment near the second registration no longer matches what the code does and should be reworded. A test should check that swiping left and right updates pageConfig.currentPage and notifies FunctionSelectPageListener with the new page. It should also check that a vertical drag reaches PageScrollListener with 0 when yScroll is positive and 1 otherwise.